When a recording runs without frame decimation, its frame timing is wrong: the frame rate and frame period are taken as 1 instead of the camera's rate. Recordings made at the camera's own rate should have timestamps and a declared rate that match it.

In CameraTask2, `owner.frameScale` and `owner.frameScaleInverse` are the effective output frame rate and its period in seconds. With decimation, the code divides `CameraController.videoFps` by floor(videoFps / targetFps). The comment's example is 60 and 24, which gives 30 and 2/60. Without decimation, both values fall back to 1. That probably makes anything scaling by them treat the stream as one frame per second, so frames come out about a second apart and the rate is declared wrongly.

The fix is to use a step of 1 in the same formula. That makes frameScale equal videoFps and frameScaleInverse equal 1.0 / videoFps. I write the `1.0` so the division cannot be integer division. I don't want to drop the `hasFrameDecimation()` guard and use the formula everywhere. If targetFps is above videoFps, the floor is 0 and the division by zero returns Infinity. A test should record without decimation and check that sample timestamps are spaced 1/videoFps apart. It should also check that the file's duration matches the number of frames, and confirm that the decimated case still gives the reduced rate.